The server's success code "200" is written as a bare string literal in the response-handling checks of many screens, presenters and the WebView JS bridge. All of these checks should read the success code from one shared place. Then its meaning is clear and a future change needs only one edit.

In WebViewJSInterface, the response parser builds a JSONObject and pulls `code` and `message` with fallbacks. It then compares `jsonObject.getString("code")` against the literal "200" before decrypting `data` with AESOperator. The same literal comparison appears in BasePresenter, MineFragment, WebviewStep4NewActivity and several activities such as DzhtcxActivity, ApptgActivity and TuifeiSubmitActivity. The value is duplicated and unnamed. I'll reference a constant in the existing `commen.ConstansValue` holder, next to where ConstansUrl already lives. I'm not adding a new utility class or a shared parsing helper, which would be a larger refactor.

The behaviour must stay identical. `equalsIgnoreCase` still runs with the constant as the receiver, so a non-null constant keeps it null-safe. The constant must hold exactly "200". The getString call and the decrypt branches stay untouched. Each file needs the import. A test should confirm that a "200" response still takes the decrypt path and that other codes still reach the error branch.